Analytics hits built in GAMPWrapper are broken when a screen name or content URL contains reserved characters. The screen name and content URL are pasted raw into the Measurement Protocol query string, so an "&", "=", "?", "#", space or non-ASCII character in a video URL or screen title can split a hit, drop it, or send wrong values for cd2 and the screen-name parameter. Screen names and content URLs should arrive intact in the analytics reports, whatever characters they contain.

Right now each hit is a string built by concatenation. The screen-view path appends kHitTypeScreenView, kScreenName and the raw screenName. The event path appends "&cd2=" plus the raw contentUrl when the category is "Video". The other content-URL paths append GAMPWrapper.kContentUrl plus the raw URL. A content URL usually carries its own query string, so its "&" and "=" become separate Measurement Protocol parameters. cd2 gets cut short, and a stray parameter can override a real one. The label is the only value cleaned today, and only by replacing "&" with "and". That is lossy, and it does nothing for "=", "#" or spaces.

I plan to wrap screenName and every contentUrl append in android.net.Uri.encode. That percent-encodes every reserved character except "!", "'", "(", ")" and "*". The receiver decodes it back, so the exact URL shows up in reports. I could extend the label-style "&" replacement instead, but that would corrupt the URLs themselves, which is the point of cd2. I am not changing how the label, category or action are handled. I will update the comment so it says the URL is encoded while category and action are still concatenated as given.

Edge cases: Uri.encode returns null for null input, and string concatenation then writes "null". The watched-time method appends contentUrl without an emptiness check, so a null URL there still yields "null", just as it does today. Unicode is encoded as UTF-8. A test should build hits with a URL like "a?b=1&c=2" and a screen name with a space and an "&", then check that each value ends up as a single encoded parameter.